Only the message tab test can open the header "+" popup and click one of its entries, and it does so with inline code. A new friend request test needs the same step to reach "Add a friend". The step should be shared so the message tests don't each copy it.

Chats already has click(activity, text), which finds the view showing the text via shown and walks up to the nearest clickable parent. MessageTabTest does its own version for popup entries. It takes the latest PopupWindow from the Robolectric shadow of AppHost.app(), asserts it is showing, finds the entry with Chats.find on the content view, and climbs parents without checking that a parent exists. I'll split the climbing into a private click(View) that both paths use. Then I'll add clickPopup(text), which asserts the popup is showing and fails with a clear message when no entry carries the text, instead of hitting a null view.

MessageTabTest then calls clickPopup. It can no longer keep a local pop, so it re-reads the latest popup to assert the popup closed after navigation. The new FriendRequestTest uses clickPopup("Add a friend") and should show that the helper reaches the add screen.